In the touch-handling view that extends ZZRecyclerView, the fields that hold the touch position are named as if they tracked the previous move event. They actually hold the position of the most recent ACTION_DOWN, and horizontal-scroll detection measures from that point. The mismatch makes the code easy to misread: someone could "fix" it into per-move tracking and break detection of slow horizontal drags. The field names should say that they are the down point, with no change in behaviour.

Today `mLastMotionX` and `mLastMotionY` are written only in the ACTION_DOWN branch of the touch handler, where `mScroller.abortAnimation()` also runs. They are read in the horizontal check: it returns false while the view is in `SCROLL_STATE_DRAGGING`, otherwise computes `dx` and `dy` as absolute distances from the stored point, compares `dx` against `mTouchSlop` and against `dy`, and asks each child through `ViewScrollUtils.canScrollHorizontallyAt` whether it can scroll at that stored point. The field comment already says the value is the last ACTION_DOWN and that detection measures from there, not from the previous move. So the code is correct and the name "last motion" is what misleads, because in Android touch code that usually means the previous event.

I am renaming the pair to `mInitialMotionX` and `mInitialMotionY`, which is the usual term for the down point. A larger rework, such as keeping both a down point and a last-move point, would change behaviour and isn't what's wanted. The comment's example, a touch slop of 16 where dx 20 and dy 5 checks the children but dx 20 and dy 30 does not, stays accurate.

The rename has to cover every use: the declaration, the ACTION_DOWN assignment, the `dx`/`dy` computation and the `canScrollHorizontallyAt` call. Since the fields are private, no other file should need edits, though I'll confirm that with a search. Behaviour must stay identical, so a test should check that a gradual series of small horizontal moves still adds up against the down point and hands off to a horizontally scrollable child once the distance passes the slop.